The group history screen and the suggested group rules screen stay on a loading spinner forever. Their data fetch is never actually sent, so when it fails there is no error message. Each screen should send its fetch and, when the request fails, show a readable "try again" error instead of spinning.

Today the test for target fragments 748 and 505 launches FragmentChromeHostActivity with a group_feed_id. It checks the title bar, then asserts that the fragment's LithoView is shown and that its first child is a ProgressBar. The comment says nothing answers the group's query. That pins a stuck spinner as expected behaviour, and the spinner is the bug. Once the surfaces send their queries from their props, the request fails in the test environment and the list moves past loading. So the ProgressBar assertion and its comment have to go, and the test name drops "Loading".

I keep the title and LithoView-visibility checks, since those still hold. I leave the error behaviour to the new SurfaceQueriesTest. It idles the main looper for up to 250 rounds of 20 ms, waiting for the groups_error_try_again text, then checks that the text is shown, has nonzero width and has a non-transparent colour. Asserting the error here as well would duplicate that polling. The same fetch fix probably also covers the mediaset selection and featured types screens.